The Room database implementation for CustomDB returns the wrong type from createInvalidationTracker(): it builds an InsightDownloadListener instead of Room's invalidation tracker. It has to return the real androidx.room InvalidationTracker so the override matches the base class and the database compiles and tracks table changes properly.

Right now CustomDB_Impl imports persistence.InsightDownloadListener and declares createInvalidationTracker() as returning one, built from `this`, two empty HashMaps and two WorkoutUtils.decodeToUtf8 strings. Going by the method name, that type is the wrong one. The sibling WorkoutRepository_Impl is moving to androidx.room.InvalidationTracker as well, so I'm aligning this file the same way. I swap the import and the declared return type to androidx.room.InvalidationTracker and keep the constructor arguments exactly as they are. That means the same two empty maps and the same two decoded strings, which I leave unread.

The other option would be to adapt InsightDownloadListener so it looks like a tracker. I'm not doing that, because the override has to match whatever DatabaseBase declares, and the rest of the build is converging on Room's class. I still need to check that DatabaseBase's abstract signature returns androidx.room.InvalidationTracker. I also need to check that nothing else in the project depends on InsightDownloadListener as a tracker. A compile of the module plus a simple instantiation test of CustomDB_Impl should pin down that createInvalidationTracker() returns a non-null InvalidationTracker.